Some screens need to ask the user where a picture comes from, the album or the camera, and then act on the answer. The existing dialog utility only offers its own popup instance, which does not fit these screens. We want a reusable plain two-option picker that reports which option was chosen.

PaizhaoDialogUtil today is an instance-based helper. It holds a Dialog in popDialog, exposes show() and dismiss(), and acts as the View.OnClickListener for its own inflated layout. Any caller has to construct it and wire up its views. Several screens, probably the group and member screens that already use AlertDialogCallBack, only need a simple choice and a callback with the index. Building the popup for that is heavy, and the popup's layout may not suit a title-per-call prompt.

I'll add a static showDialog(Context, String title, AlertDialogCallBack). It uses an AlertDialog.Builder with two items, "从相册选择" at index 0 and "拍照" at index 1, and passes `which` straight to callBack.dialogCallBack. Reusing AlertDialogCallBack avoids a new interface.

The order of the items is the contract, so callers must map 0 to album and 1 to camera. A test should pin down that mapping. Dismissing the dialog without choosing never fires the callback. Callers that open the album or camera still need to be checked against this mapping.